The Robolectric test for the analytics-and-crash consent screen gets its application context through ApplicationProvider from androidx.test core. Besides that, its view lookups hand possibly-null results straight to calls. If the preference list or the "No thanks" button is missing, the test fails with an unclear error, or relies on platform-typed nulls. I want the test to get its application the same way as the rest of its Robolectric tooling. It should also treat those lookups as required, so a missing view fails loudly and clearly.

Right now the test gets `app` from `ApplicationProvider.getApplicationContext<android.app.Application>()`. It uses `app` for the `R.string.consent_analytics_title` lookup and for `PreferenceManager.getDefaultSharedPreferences`. Everything else in the test already comes from Robolectric: `Robolectric.buildActivity`, `shadowOf(Looper.getMainLooper())`, and the runner itself. `RuntimeEnvironment.getApplication()` returns the same application under the Robolectric runner, so I can switch to it and drop the `androidx.test.core.app.ApplicationProvider` import. That leaves the test with one fewer dependency. I'll keep the `Application` type implied by the call's return type instead of spelling out a generic. Whether the androidx.test core dependency is still needed elsewhere in the module is something I still need to look at.

The two `findViewById` calls, for `androidx.preference.R.id.recycler_view` and `R.id.no_thanks`, return Java platform types. If either view is absent, the later `measure` or `performClick` throws an NPE with no clear link to which lookup failed. Adding `!!` at the lookup site makes each assumption explicit, so a failure points at the missing view itself. I'm not converting these to assertNotNull. The `!!` is short and still gives a clear stack line. The `mapNotNull` over child titles already copes with rows that lack `android.R.id.title`, so that part stays as it is.

The test should still pin down the same things. With no stored choice, the start path launches `AnalyticsAndCrashConsentActivity`. The list shows the analytics title. Clicking "No thanks" stores false under `com.talsaria.solbero.AnalyticsName`, checked against a default of true. A Compose test helper elsewhere is gaining a `getAllSemanticsNodes` import alongside this. It is unrelated to this file's behaviour.